The SMS compose screen's typed message and its schedule date and time are still pushed through generic field-watcher and check-listener helpers. The view model cannot take them directly. Compose should accept the message text and a chosen calendar date and time itself. Retyping the same text should change nothing, and new text should be re-estimated. That keeps the screen's wiring simple and the state consistent.

Today ComposeViewModel has setSchedule(scheduled, at) taking raw milliseconds and no entry point for the body. The fragment routes every keystroke through FieldTextWatcher kind 1 and the schedule check through ComposeCheckListener kind 0. I want setBody(text) on the view model. It returns early when the text equals _state.value.message. Otherwise it builds the new state with ComposeState.withText and calls sendMessage(), which probably re-runs the cost estimate. The early return matters because setText from a picked template fires the watcher, and the fragment also calls setBody explicitly. Without the guard the estimate would run twice.

For scheduling, the picker hands back year, month, day, hour and minute. So setScheduleDateTime builds a device-local Calendar with month 1-12 converted to Calendar's 0-based month, and seconds and milliseconds zeroed. It then delegates to setSchedule(true, ...). Tests should check that an unchanged body does not trigger sendMessage, and that month 1 maps to January with seconds and millis cleared.